The private player-quality report sends its stage timings in nanoseconds, although the field names and the backend expect milliseconds. A quarter-second prepare shows up as 250000000, so every duration is inflated about a million-fold and the quality dashboards are unusable. The durations in the report, such as open-to-prepared and the total, should come out in real milliseconds.

In PlayerParamReportMgr, every stage stamp (mOpenMediaTime, mLastStateTime) and every difference (mOnPreParedTimeMs, mTotleTime, mCreatePlayerTimeMs, mGetVinfoToCreatePlayerMs, mPreparedToStartMs, mGetVinfoRespTimeMs) uses System.nanoTime(). The comment even admits the "Ms" fields hold nanoseconds. Meanwhile mOpenFileIntervalMs comes from "readheadertime" in the message, which is probably already milliseconds, so one report mixes units. I could keep nanoTime and divide each difference by a million. But the stamps are compared at many sites, and a single missed division would bring the bug back. I'd rather take every stamp from System.currentTimeMillis(), so stamps and differences share one unit with nothing to convert. The drawback is that wall-clock time can jump, which nanoTime avoids. The comment about the -1 sentinel also has to change to speak of currentTimeMillis.

The test should drive the private report through its events with a 50 ms sleep before prepare, then wait for the "boss_cmd_player_quality_feitian_player" event with our flowid. It checks that openurltoprems is at least 50, is no larger than totle, and that totle does not exceed the wall time the test measured. A nanosecond value would break that upper bound at once.